The exam-score view model has parameter names that do not match the request keys they fill. `loadSchoolYearScores` takes an "educationId" that becomes `classId` and a "searchKey" that becomes `gradeId`. `loadEditionScores`, `loadGradeScores` and `loadClassScores` have similar mix-ups: a value called `gradeId` goes out as `schoolYearId`, and one called `subjectId` goes out as `gradeId`. Anyone reading a call site, or writing a new one, can easily pass the wrong ID. Each parameter should be named after the key it fills. The requests sent to the backend must stay exactly as they are now.

Each loader builds a string map from its nullable arguments, sending null as an empty string, and hands that map to `JsonRepository`. The names do not match the keys. In `loadEditionScores`, `subjectId` fills `"gradeId"`, `editionId` fills `"subjectId"` and `examId` fills `"editionId"`. In `loadGradeScores`, `gradeId` fills `"schoolYearId"`, `subjectId` fills `"classId"`, `editionId` fills `"subjectId"`, and the fourth argument, `searchKey`, fills `"grade"`. `loadClassScores` and `loadSchoolYearScores` use `educationId` for `"classId"` and `searchKey` for `"gradeId"`, and `loadClassScores` also uses `gradeId` for `"schoolYearId"`. The wire format is probably right, since the backend accepts it. The problem is that the names mislead whoever calls these functions.

I want to rename and reorder the parameters so that each name equals its key, and keep every position tied to the same key as today. For `loadEditionScores` that means `gradeId`, `subjectId`, `editionId`, then `filterMap`. For the other three it means `schoolYearId`, `classId`, `subjectId`, `gradeId`. That order puts old position three (`editionId`, which sent `"subjectId"`) in `loadGradeScores` onto the new `subjectId`, and old position four (`searchKey`, which sent `"grade"`) onto the new `gradeId`. Because the order is chosen this way, a caller that passes arguments by position sends the same request as before without any edit. A simpler option would be to rename in place and leave the order alone. That would give odd signatures such as `subjectId` first in `loadEditionScores`, and the names would still not line up with the positions callers already use, so I am not taking it.

A few details stay as they are. `loadGradeScores` keeps sending `"grade"`, not `"gradeId"`, so its `gradeId` parameter feeds a key with a different spelling. I rename only the parameter and leave the key alone. In `loadEditionScores`, `filterMap` is still merged with `putAll` after the fixed keys, so a matching entry in `filterMap` still replaces them.

Callers that use named arguments will break at compile time, which is useful because the compiler lists them. I know `WrongByPhotoFragment` calls `loadSchoolYearScores` as `educationId = classId` and `searchKey = gradeId`. It needs to become `classId = classId` and `gradeId = gradeId`. Any other named call sites to these four loaders still need a check. A test should call each loader with distinct values by position and assert that the map sent to the repository is exactly the same as before. That includes the `"grade"` key in `loadGradeScores`, empty strings for nulls, and a `filterMap` override in `loadEditionScores`.